The repository use case has vague method names such as refresh, updateInfo, clearState, setEnabledFlag and isEnabled. They do not say what they store or clear, which makes the broadcast observers and login code hard to read. Callers should use names that say exactly what happens: the started-broadcast info is stored or cleared, the title is removed, the login flags are set.

In BroadcastObserver.onChanged, the repository use case is asked to refresh on every state change, including null. When the state is broadcasting, the observer posts the result event and then calls updateInfo with a Pair of the broadcast use case's broadcastInfo and broadcastSetting. From the call pattern, refresh probably drops the previously stored started-broadcast info, and updateInfo stores the new pair. The names hide this. The fix is a rename only: removeStartedBroadcastInfo replaces refresh, and setStartedBroadcastInfo replaces updateInfo. I keep the call order and the null and broadcasting check exactly as they are.

The same pattern appears in SettingsStateObserver, BroadcastStatusObserver and BroadcastStateObserver, so they need the same renames, including the comments that mention updateInfo. Other callers change too. clearState becomes removeTitle in the settings fragment and in OverlayBroadcastViewModel. setEnabledFlag becomes setLoginSucceeded in logout and the login check. isEnabled becomes isFirstLoginCompleted in RunLoginCheckAction. The use case class itself keeps its name; only its methods must be renamed to match. A test should confirm that a null state only clears the started info, and that a broadcasting state posts the event and then stores the current pair.